The token picker fragment that lets users choose chips from a single tab and a group tab does not extend the standard AndroidX Fragment. It overrides and calls lifecycle and helper methods under short, unclear names instead of the framework ones. That makes it hard to read, review and maintain, and it breaks whenever the underlying fragment library changes. It should extend the regular AndroidX Fragment and use the real framework callbacks and accessors. Menu, tab selection, tab restoration and result delivery should behave exactly as before, in both LTR and RTL layouts.

Right now SelectTokenFragment extends androidx.fragment.app.v_2 and overrides methods named N, U, O, P, Y and b0. Its helpers call v(), A(), n0() and l0(). From how each one is used I can tell what it is. N receives the saved state and calls super first, so it is onCreate. U takes a MenuItem and returns a boolean, so it is onOptionsItemSelected. O inflates a menu, so it is onCreateOptionsMenu. P returns the inflated container view, so it is onCreateView. Y writes the current pager position into the outgoing bundle, so it is onSaveInstanceState. b0 takes the created view, reads getArguments() and wires the pager, so it is onViewCreated. Among the accessors, v() returns something with setResult, finish, getCurrentFocus and obtainStyledAttributes, which is the host activity. A() returns something with getBoolean and getDimensionPixelSize, which is the Resources.

The two calls in onCreate matter most, because getting them wrong would quietly change behaviour. The other fragments being converted in the same pass pin the mapping down. ViewOrEditOutputFragment calls only n0() in its onCreate, and that becomes setRetainInstance(true). It calls l0() in onCreateView, and that becomes setHasOptionsMenu(true). CreateOrUpdateAgendaFragment calls l0() then n0(), and those map to setHasOptionsMenu then setRetainInstance, which agrees. So in this file n0(); l0(); becomes setRetainInstance(true); setHasOptionsMenu(true). Without setHasOptionsMenu the done item would never appear, and submitSelection would be unreachable from the toolbar.

I am switching the base class to androidx.fragment.app.Fragment rather than keeping the odd parent and only wrapping it with named helpers. That keeps the class in line with the other fragments and lets the compiler check each @Override against the real signatures. I am adding androidx.annotation NonNull and Nullable to match the framework declarations: the Menu, MenuInflater, MenuItem, LayoutInflater, outState and view parameters are non-null, and the saved-instance bundles and the container are nullable. That keeps lint quiet and documents the contract. The methods stay final, as they are today.

Every v() becomes getActivity() and every A() becomes getResources(). The existing null guards on the activity in submitSelection, createDividerDrawable, hideKeyboard and setupRecyclerView stay in place. That matters because the fragment can be detached while an adapter callback still runs. getResources() throws when the fragment is not attached. The places that call it are onViewCreated and createDividerDrawable, and createDividerDrawable checks getActivity() first, so that ordering should hold. The RTL logic that picks singleTabIndex and groupTabIndex stays as it is: the single tab is 0 unless the locale is RTL and the mode is GROUP, and the group tab is 1 unless the locale is RTL.

Some odd names lie outside this class. The adapters are registered through singleAdapter.j(adapterObserver), and that name is still unclear. It belongs to the adapter type, so it still needs a look there rather than here. The comment in onSaveInstanceState still says the tab is restored by b0, and it would read better if it named onViewCreated. I also need to check that the host activity and any other callers do not reach into this fragment using the old names. The related fragments are converted at the same time, including the setArguments rename in DidgahEventDetailFragment.

A test should confirm that the options menu inflates and that the done item's enabled state follows selectedCount. Selecting the done item should return RESULT_OK with the selected_tokens and view_id extras. The current tab should survive a configuration change through the saved key_Selected_tab_position. Under an RTL locale the single and group tab indices should come out as they do now. Finally, the fragment should be retained across recreation and should no-op when detached.